The check-out screen class is called CheckOutActivity, yet it is a fragment (it extends IFragment) hosted as a tab. The misleading name confuses anyone reading the tab setup or the screen itself. It should be named as the fragment it is, and check-out should behave exactly as before.

ChechOutTabs builds one tab for check-out. It uses checkoutLabelConfig.tab_label when both the config and the label are non-null, and the fixed "Check Out" label otherwise. Both branches pass CheckOutActivity.class as the content. That class extends IFragment and implements OnMapReadyCallback, so it is a fragment, and the "Activity" suffix is simply wrong. I am renaming the class to CheckOutFragment. The class moves to a matching file name, and its self-reference in checkForAttendanceConfig, the CheckOutActivity.this passed to AppConfiguration.getInstance, has to follow.

In this file I update the import and both setItem calls. The label logic stays untouched, so there is still exactly one tab. I could have kept the old name and only added a comment, but that would leave the confusion in place. Other places that name CheckOutActivity, such as manifests, reflection-based lookups and string-based tab restoration, probably need a search too. A test should check that each label branch produces a single tab pointing at CheckOutFragment.